The membership benefits adapter builds its cells with a hand-written binding class under app.binding. The cell's lock and unlock groups are not reachable from that binding, and it sits apart from the app's generated-style view bindings. The adapter should use a binding in the project's databinding package for the membership benefits item layout, one that also exposes the lock groups, so cell handling stays consistent.

MemberBenefitsAdapter2 inflates the item view and looks up icon, label_text_1 and label_text_2 with ViewBindings.findChildViewById. It checks each for null, casts the root to ConstraintLayout, and passes them to MemberBenefitsItemBinding. MemberBenefitsViewHolder stores that binding and hands binding.rootView to the super constructor. The binding needed now lives in com.renlefen.create.databinding. It is named after the membership_benefits_item layout and takes the same four constructor arguments. It looks up group_lock and group_un_lock itself, without requiring them. That makes the smallest safe move a type swap: change the import, the construction call, the ViewHolder field and the constructor parameter. The existing null-check chain stays as it is, rather than being replaced by the new class's bind() method, which throws on a missing view where the adapter's chain does not.

rootView is still a public field, so binding.rootView keeps working. Any other code that reads holder.binding, in this file or elsewhere, probably still needs a look to confirm it only uses members the new class has. Whether the old app.binding class still has users also needs checking before anyone removes it. A test should inflate a cell and check that icon and both labels are bound. It should also check that groupLock and groupUnLock come back null, not as a crash, when the layout lacks them.